When the gender-filter buttons in RouletteFilterFragment cannot be matched to an ordinal, the code throws an exception type whose name, N9.d_2, is unclear. Crash reports from this spot are hard to read. The unmatched case should throw a clearly named exception, the same one the rest of the codebase uses for unmatched cases.

In RouletteFilterFragment the code picks a radio button id from an ordinal. The last branch handles ordinal 2 and sets R.id.rbMale. Any other value reaches `throw new N9.d_2()`. The existing comment says this path is unreachable with three constants and is there to catch a constant added without a button. The behaviour is correct, but the exception's name is unclear, and a stack trace from it says nothing about what went wrong. Kotlin's own `kotlin.NoWhenBranchMatchedException` means exactly "no branch matched," so I'll throw that and add its import.

This is part of a wider cleanup. Other classes such as ContactSource, BillingUtils, PremiumScreenKt and PeekContent get the same replacement, and MessageTypeDialog's import moves from N9.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. Control flow stays the same: the same condition throws, and only the exception type changes. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. I should also check for any remaining references to N9.d_2.